The characteristic-matching predicate over discovered GATT services is still written against a raw, untyped function type and an older set of accessor names. The service and characteristic interfaces now expose plain getUuid and getCharacteristics with generic list types, and GattInitializer's validator now takes a List of GattService. So the matcher needs to be a properly typed predicate from a list of services to Boolean. Callers can then pass it straight in, with no unchecked cast and no ClassCastException path hiding behind invoke.

Right now ServiceCharacteristicMatcher implements raw Function1. Its invoke takes Object and casts to List before calling hasMatchingCharacteristic, so anything other than a list fails at runtime with ClassCastException. The body also calls getUuid4 on services, getCharacteristics2 on the matched service and getUuid2 on characteristics. Those numbered names are unclear, and they no longer line up with the interfaces. GattService now declares getCharacteristics returning List of Characteristic and is used through getUuid, and the Kotlin side refers to characteristic.uuid and service.uuid.

I'll make the class implement Function1 of List of GattService to Boolean, so invoke takes the typed list and returns the Boolean directly. That fits GattInitializer.acquire, whose validator is now a function from List of GattService to Boolean. I could keep the raw signature and cast inside invoke, but that only shifts the unchecked cast around. With the generic GattService and Gatt.getServices types in place, the cast serves no purpose. The accessor calls switch to getUuid and getCharacteristics.

The matching logic itself stays as it is. The first service whose UUID matches wins, and a null instance id in the spec accepts any instance. A null characteristic list still gives false. Characteristics are matched by UUID, again with a null instance id accepting the first match. Tests should pin down several cases: a service matching by UUID but with a different instance id when the spec gives one; a null spec instance id matching the first service and characteristic; a missing characteristic returning false; and an empty service list returning false. Other call sites that treated this matcher as a raw Function1, or that use the old accessor names, probably need a look as well.